DisposableCache stores and accepts subscriptions typed as `yd.b_2`, a type whose meaning is unclear from the name. It should use RxJava's standard `io.reactivex.disposables.Disposable`, matching the rest of the code that is moving to the real RxJava types. Callers can then pass the Disposable they get from `subscribe` directly, and readers can tell what the cache holds.

DisposableCache keeps a ConcurrentHashMap from string keys to `b_2` values. `add` and `addWithTimestamp` take a `b_2`, and the removal path looks one up by key, returns early on null, and then presumably disposes it. Everything about the type is opaque. Elsewhere, observers, executors and AppLifeCycleHelper are being moved to `Disposable`, `Observable` and `Consumer`, and `ObserverBase` and the executor classes now implement `Disposable`. This cache has to take that same type, or those objects stop fitting its signatures. So I am swapping the import and every use: the map's value type, both `add` parameters, and the local variable in the lookup.

A wrapper or adapter type would only keep the unclear name alive, so I am not adding one. The behaviour stays the same: the null map check, the empty-key check and the null-entry check are untouched. Call sites of `add` and `addWithTimestamp` in other files still need a look, to confirm they pass `Disposable` values. A test should add a Disposable under a key, remove it through the same key, and check that it is then disposed. It should also check that an empty or unknown key does nothing.